The code wraps lazily computed values in a project-local lazy interface, LazyValue, instead of Kotlin's standard kotlin.Lazy. Lazies created by Kotlin code or library APIs don't match the constructors and casts that expect the local type. All consumers, including the file-preview ViewModel store provider, should accept and read the standard Kotlin lazy, so values pass between components without adapters.

ViewModelStoreProvider takes a FilePreviewFragment owner, a LazyValue source and an int kind. In invoke it casts source back to LazyValue, reads getValue() and casts the result to CameraPreviewSource. It uses the OwnerCarrier when the value is one; otherwise it falls back to the fragment's owner. This runs for kind 1 and for kind 0/default. Since source is stored as Object, only the constructor parameter and the two casts depend on the local type. I'll switch them to kotlin.Lazy and import it. I'm keeping the Object field and the explicit casts rather than giving the field a type, so the shape matches the rest of the file and the branching logic stays the same.

The same swap has to happen wherever LazyValue appears: BaseNasStatusActivity, EzSyncDownloadJob, ComposeDetachLambda, ImageFetcher, CameraInfoSupplier, LazyStateValue, and probably others. Every caller that builds these lambdas must pass a kotlin.Lazy, or the constructor call will not compile, since the parameter is now typed kotlin.Lazy. A test should check that both the kind 1 and default branches resolve a store from a kotlin.Lazy source, with and without an OwnerCarrier value.